The bank-app title supplier still relies on Kotlin standard-library classes (kotlin.jvm.internal.Lambda and kotlin.collections.ArraysKt). The module is dropping that dependency, so this class should build on the project's own equivalents. The title text it produces must stay exactly the same.

BankAppTitleSupplier currently extends kotlin.jvm.internal.Lambda and implements ActionCallback4. To build the single format argument for R.string.spay_continue_pay_in_bank_title, it calls ArraysKt.asList on a one-element array holding the bank app name, which falls back to "" when missing. Those two imports are its only ties to the Kotlin runtime. The related files are dropping the same kinds of imports in favour of local types, so this class needs the same treatment.

I will extend the project's LambdaBase and build the list with ArrayUtils2.asList, which probably behaves as a fixed-size list view of the array, like ArraysKt.asList does. I still need to confirm that LambdaBase provides whatever the Lambda superclass provided, such as an arity constructor. The rest of the method stays as it is: the ResourceText and FormattedString wrapping, and the LoadStates3 and MediaUtils.wrapEmitter calls. A test should pin down that the list holds exactly one element equal to the name, or "" when the name is missing.